In the JPush broadcast receiver, some local variables carry an "m" prefix, namely the notification channel and the intent that opens MainActivity. By convention that prefix marks member fields, so these names mislead anyone reading the class. They should be named like ordinary locals, and the receiver should behave exactly as it does today.

In the notification-building code, the Android O and later branch creates a NotificationChannel with id "1", name "galverex" and IMPORTANCE_HIGH. It holds that channel in a local called mChannel before registering it with the NotificationManager. In openNotification, a local called mIntent targets MainActivity, takes the JPush bundle as extras, is given FLAG_ACTIVITY_NEW_TASK, and is started. Neither one is a field, so the "m" prefix tells the reader something false. I rename them to channel and intent.

This is purely a rename inside each method. The values, flags and call order all stay the same. I need to check that no other local or parameter in those methods already uses the name channel or intent, because that would shadow or clash. Otherwise the compiler catches any reference I miss. I could sweep the whole project for the prefix instead, but I keep this to the two locals in this receiver. There is no new behaviour, so no new test is needed. Building and receiving a push, then tapping the notification to open MainActivity, is enough to confirm nothing changed.